This class no longer compiles against the rest of the app. Several things it relies on have been renamed or moved: the main screen's state field, the type passed into the success continuation in `then`, and the crash-report handler that is registered when monitoring is enabled. The class needs to follow those renames so the build succeeds, with no change in behaviour.

Right now `c_2` still points at names that are being renamed elsewhere. `e(StateEvent)` reads `MainActivity.status`, but that field is now `MainActivity.initialState`. The `then` continuation casts its argument to `UpdateInfo` from the `update` package. The type that actually arrives is probably the stored config container, `ConfigContainer` in `configstore`. When monitoring is enabled and `TabPageChangeListener.isInitialized()` holds, the feature-manager setup registers the CrashReport handler with `ModeDispatcher.i`. That handler should instead be a method reference to `ModeDispatcher.sixKind::onCompleted`. I still need to check that `sixKind` and `onCompleted` exist with a signature that fits `l_2.a`.

This is only a rename. `e` discards the value it reads, and `then` ignores its argument and still returns `Tasks.forResult(null)`, so neither gains any logic. I'm keeping the cast in `then` instead of deleting it because it documents the expected input type. A mismatched type would now throw ClassCastException, the same as before. The ErrorReport and AnrReport registrations stay as they are. The doc comment on `then` should say "config container" so it matches the new type. The import of `update.UpdateInfo` gets swapped for `configstore.ConfigContainer`. There is little to test beyond two things: `then` still yields a completed task with a null result, and enabling monitoring registers a CrashReport handler without error.